Any authenticated user can upload a JAR to any plugin, or download a plugin's JAR, regardless of their permissions on that plugin. Uploading should require edit permission on the plugin and downloading should require view permission, matching how other plugin access is governed.

Today the plugin controller's jar endpoints, uploadPluginJar at POST /{pluginId}/jar and downloadPluginJar at GET /{id}/jar, go straight to pluginService.uploadJar and pluginService.downloadJar without any per-resource permission check. Other endpoints in this area probably already rely on the ResourceRole annotation with ResourceType.PLUGIN, so the jar endpoints are simply missing it. I'll add ResourceRole with PermissionType.EDIT on upload, since replacing the artifact changes the plugin, and PermissionType.VIEW on download, since it only reads it. Using the existing annotation keeps authorization declarative and consistent rather than hand-checking inside the service.

One thing to confirm: the upload path variable is named pluginId while download uses id. The aspect or interceptor behind ResourceRole needs to resolve the resource id from either name, or it needs telling which parameter to use; I still need to check how it finds the id. Tests should show that a user without edit permission gets rejected on upload, a user with only view can download but not upload, and a user with no access can do neither.